When a screen registers as a UI listener on the core while a core thread is in the middle of notifying the screens, the notifying thread can fail or behave unpredictably, because the listener list is being changed underneath it. Screens open and close on their own threads, so this can happen in normal use. Registering, unregistering and clearing listeners should be safe alongside an ongoing notification. A late-registering screen should simply wait for the current notification to finish, and the notification should complete without error. The core test should cover this case.

In UCore, addUIListener, removeUIListener and clearUIListener change eventListeners with no coordination at all. addUIListener checks contains, appends, and then uses the listener's simple class name to send refresh events to the new screen. A notification that walks the same list on another thread can therefore see it change mid-iteration. The probable result is a ConcurrentModificationException, or a screen that is skipped or notified twice. This is a race between list mutation and list traversal, not a logic error in any one method.

The least invasive fix is to make all three mutators synchronized on the core instance, so they share a single monitor with the notification path. That only works if notifyUIEvent is itself synchronized on the core, or iterates under the same lock, and I still need to check that. A copy-on-write list or a snapshot copy before each notification is another option. But the intended behaviour is that the registering screen waits until the running notification is done, and serializing on the core's monitor gives exactly that without changing the list type. Java monitors are reentrant, so the refresh events that addUIListener sends while holding the lock should still go through if they route back into the core on the same thread.

The main edge case is a listener callback that blocks while waiting on a thread that wants the lock, which would deadlock. In the test, the slow listener only waits on a latch with a one-second timeout. So once the second thread blocks in addUIListener, the slow listener times out, the notification finishes, the add goes ahead, and the latch is released. removeUIListener still tolerates an absent listener, so the cleanup calls are harmless.

The test goes into DataCoreTest as another step in logEvents. It registers a listener that, for event id 999, signals that it is inside the notification and then waits. A separate thread calls notifyUIEvent(999, null) and records any Throwable. Once the first listener is inside, a second thread registers another listener. Both threads are joined with timeouts, both listeners are removed so the shared core stays clean for the other steps, and the test asserts that no failure was captured. Because logEvents now waits on latches and joins threads, it must declare InterruptedException.